SecretStore no longer matches the preference store and the sealed secret model it works with. It listens through a generic preferences observer and updates accounts through an account type and an `accounts` map that the model no longer has. It should reload whenever the secret preferences change and keep updating each account's lock settings, keyed by account slug, in the model's current per-account map.

Right now SecretStore registers a `PreferencesObserver` whose `onChanged` reloads the state. `updateAccount` takes a transform over `SecuritySecret.Account`, calls `mutate` on `secret.accounts`, and falls back to an empty `Account()` for an unknown slug. The model now holds `entries` as a plain `Map<String, SecuritySecretEntry>`, and the preference store exposes its own `SecretPreferences.Observer` with `onPreferenceChanged(key: String?)`. So I register that observer instead. Its `observers` set has to be public for this. The key is ignored and the whole secret is reloaded on any change, including a null key. For the update, the transform signature moves to `SecuritySecretEntry`. A missing slug starts from `SecuritySecretEntry()` with its defaults.

Since `entries` is a plain `Map`, `mutate` isn't available on it directly. I convert it with `toPersistentMap()` first and hand the result back to `copy`. I could instead make the model field a `PersistentMap`. But the model is built by Moshi's reflective adapter, and keeping a plain `Map` there seems simpler, so the conversion stays at this edge. Callers that pass `Account` lambdas probably need updating too. A test should pin down three things. A transform on an absent slug starts from the default entry. An existing entry is transformed while the other entries stay untouched. A preference change refreshes `state`.